The VLog detail and preview activities trigger Kotlin compiler warnings and read awkwardly. They use a safe-call on a parameter that is never null and keep throwaway local variables. Clean these up so the warnings go away and the code is simpler, with no change in behaviour.

In VLogDetailActivity the `onPlayerError` override takes `error: ExoPlaybackException`, which is a non-null type. The log message still writes `error?.message`, so the compiler warns about an unnecessary safe call. Dropping the `?` keeps the log text the same, because `?: ""` still covers a null `message`. Further up, the code copies the `VlogRequestInteraction` object into a local `vlogInteraction` only to call `downloadResource` on it once. Since it is an object, I can call `VlogRequestInteraction.downloadResource(materalURL!!)` directly and chain `.subscribe` on the result as before. I leave the `!!` on `materalURL` alone, because changing it would change behaviour.

The same `error?.message` pattern appears in the `onPlayerError` handlers of VLogPreviewBLYActivity and VLogPreviewActivity, so I fix those as well. In VLogPreviewActivity, `buildMediaSource` can return the factory result directly instead of going through a local variable. None of this changes behaviour, so there is nothing new to test. A clean compile with no warnings is enough.